In two loops over objectHolders inside AndroidGame, updateObjects and the draw routine, the local variable is named World. That capitalized name reads like a type and says nothing about what it holds, so readers are misled. It should be renamed so the loops are clearer, with no change in behavior.

Right now updateObjects walks objectHolders and unions each holder's computeBounds(deltaTime) into the RectF from getBounds(). The draw path also walks objectHolders, between drawUnderlay and drawOverlay, and calls draw(canvas, manager) on each one. Both loops call the element World. A capitalized local looks like a class name, and "world" does not describe one AndroidGameObjectHolder among several. The same kind of cleanup is going on in other classes, where vague names such as mag, c, ent and i become meaningful ones, so this fits with that.

I'll rename the variable to holder in both loops. I considered switching to enhanced for-loops, but I'll keep the indexed form with the cached size l. That is probably intentional to avoid creating an iterator on a hot per-frame path. The names are method-local, so no callers need changes. Nothing here needs a new test. The existing bounds and draw behavior should still pass exactly as before.